Modifier parameters and fields in this code are typed as U.p_2, a name that says nothing about its role. In ComposableCallWrapper the modifier field and the matching constructor parameter carry that type, which makes it hard to see that they are an ordinary Compose modifier. The other files that build and pass modifiers use the same unclear type. The modifier should be declared with its real, readable Compose type everywhere, consistently, so the code reads clearly and the types line up across files.

Right now ComposableCallWrapper, a two-argument Lambda implementing S3.e_2, stores a text-field call's arguments as final fields: text, onValueChange, modifier, flags such as enabled and readOnly, the slot lambdas, and a set of changed and default flag ints. The modifier field and its constructor parameter have the type U.p_2. That is the modifier type by meaning, but the name hides it. Related code has the same naming, for example LabeledFieldsLambda with its column and field modifiers, ScreenContentLambda with its casts, and ComposedModifierFactory with its chain of modifier locals.

My plan is to declare the field and the constructor parameter as androidx.compose.ui.Modifier. The constructor body and the field order stay as they are, so the assignment this.modifier = modifier still holds. A smaller option would be a comment or local alias, but Java has no type aliases, and a comment would leave the declared type wrong next to the renamed declarations in the other files. So the type itself has to change, not just the label.

This only compiles if every producer and consumer agrees. Callers that pass U.p_2 values into this constructor need to hand over androidx.compose.ui.Modifier, and whatever reads the modifier field probably expects that type too. I still need to check those call sites and any remaining U.p_2 references, including helpers such as androidx.compose.foundation.layout.a_2.m, to confirm their signatures agree. A test should build the wrapper with a real Modifier, invoke it inside a composition, and check that the modifier reaches the text field unchanged.